The fragment for writing a music zone dynamic does not compile. It calls methods on the Rx request, on `Observable` and on the Glide request builder under one-letter names that those libraries do not have. It also imports `CommentStarUtils` from the `comment.util` package, which is probably not where that class lives.

I want the page to build again without changing what it does:
- The post-verify request runs in the background and its response is handled on the main thread.
- A cached picture is saved off the main thread, and its path comes back on the main thread.
- The topic picture shows its placeholder while it loads.

The page builds its post-verify request and then chains `b(Schedulers.io())`, `b(AndroidSchedulers.mainThread())` and `b(new Action1…)`. For the cached bitmap it chains `Observable.a(bitmap)`, `.a(io)`, `.d(Func1)`, `.a(main)` and `.b(Action1)`. It loads the topic image through Glide with `.b(R.drawable.c8c)`. The names are unclear, but what each call does follows from its argument and its place in the chain. An `Observable` emitting the bitmap is `just`. The first scheduler call is `subscribeOn`. The function turning the bitmap into a file path is `map`. The later main-thread scheduler call is `observeOn`, and the final `Action1` is `subscribe`. The drawable passed while the image loads is `placeholder`.

Order matters for the verify request. The request observable probably does a blocking network call when subscribed, so the io scheduler has to be `subscribeOn`, not `observeOn`. Otherwise the call would run on the main thread. In the bitmap chain, `subscribeOn` sits before `map`, which moves `saveBitmap` onto io. `observeOn(mainThread())` must come after `map` so the callback touching `shareInfo` and views runs on the UI thread. I choose `placeholder` over `error` because the drawable is meant for the loading state.

The import moves to `comment.utils.CommentStarUtils`, since that is probably where the class and its helpers live; I still need to confirm the package. One edge case needs attention: the `Func1` can return null from its failure branch, so the subscriber may get a null path. I keep that behavior and do not change it here. For verification, the file must compile. A test should pin down that the verify response and the saved-image path are handled on the main thread, and that the blocking work happens off it.